Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, and most of them are redundant. The code should rely on the typed lookup instead, so the noise and the warnings go away. Behaviour must stay the same.

In TypeAni7Fragment.bindViews, each findViewById call is cast by hand before it is assigned to comicList, fanpageButton, rateButton and titleText. findViewById is probably generic in the target API, so the result's type is inferred from the field it is assigned to and these casts do nothing. The same pattern runs through the detail and home activities, the search fragment, both adapters, and the snackbar text lookups. I am dropping the casts everywhere and keeping the explicit field types, which are already declared.

There is an edge case. Where no assignment target fixes the type, the cast still matters. The ((TextView) ...).setText chains in ComicSourceAFragment are an example, so I leave those casts in place. Passing a lookup straight into ImageHelper.load works only if that parameter's type drives the inference, and that needs a look. Nothing at runtime changes, because a wrong id still fails with the same ClassCastException. A compile plus a quick smoke run of each screen is enough to confirm it.